QuestionProvider looks up a question by index through an import and helper whose names (a.a.n, n.a) say nothing about what they do. It should call the Kotlin standard collection helpers by their real names, so readers can see the lookup returns null for an index outside the list, not an exception.

The lookup method reads mQuestions and returns null if that is null. Otherwise it takes questionsList, and if the list is not null it calls n.a(questionsList, questionId) and casts the result to QuestionItem. The name n.a is unclear. Going by how it is used here, returning a nullable item for a list and an index, it probably means getOrNull. In other files, though, n.a stands for emptyList, getLastIndex or joinToString depending on the arguments. So I can't map names across files by text; I map each call by its arguments.

Here I change the import to kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(questionsList, questionId). The null checks stay the same. A test should pin down three cases: an item comes back for a valid index, null comes back for a negative index or one past the end, and null comes back when mQuestions or its list is null.